The camera types that scanner configurations rely on, such as the camera module, the preview mode and the zoom range, still come from bare, unqualified packages. In one case they come from an oddly named package. The public API should expose them under the SDK's own namespace, with the preview mode named CameraPreviewMode. That way integrators get consistent, discoverable imports across every scanner, and the types don't collide with other libraries.

Right now the license plate configuration helper imports CameraModule and PreviewMode from a top-level camera package. It imports LicensePlateScanner from a top-level licenseplate package, while ScanStrategy already lives under app.licenseplate. The CAMERA_PREVIEW_MODE branch casts the stored map value to PreviewMode before assigning view.cameraPreviewMode. The same pattern repeats in the MRZ, barcode, medical certificate, NFC, health insurance card, generic document and license plate configuration classes and helpers. The health insurance card class pulls these types from a package named yc, which is unclear.

The camera types now live in io.gallero.sdk.camera, and the preview mode is renamed CameraPreviewMode. So I update every import together with every setCameraPreviewMode signature, cast and KDoc reference, and I fold LicensePlateScanner into app.licenseplate next to ScanStrategy. A typealias for the old name would only keep the inconsistency alive, so I don't add one. The cast in each helper has to match what the setter stores, or the helper throws a ClassCastException at runtime. A test should set a preview mode through LicensePlateScannerConfiguration, apply it through the helper, and check that the view ends up with that mode. Other modules probably still reference the old packages and need a look.